The dependency holder for delivery issuing types its provider fields and constructor parameters with the opaque names P8.a_2 and u8.g_2. These say nothing about what they are. The holder should use the standard Dagger and javax.inject provider types, so the wiring is readable and matches the rest of the DI code being updated.

At present DeliveryIssuingDependencies keeps four fields: printProvider, presenterProvider, rxProvider and storeFactoryProvider. Each is typed P8.a_2. The constructor takes two u8.g_2 values, which it assigns straight to storeFactoryProvider and presenterProvider. It also takes an AppComponent.RxModule and a PrintModule, which are stored directly as the scheduler and print providers. The names carry no meaning. P8.a_2 is probably playing the role of javax.inject.Provider, and u8.g_2 the role of dagger.internal.Provider. I map them onto those real types rather than adding local aliases, because the sibling holders (PickDependencies, DeliveryConfirmDependencies and others) move to the same pair. A partial rename would leave the types inconsistent across modules.

The field names, parameter order and assignments stay as they are. Only the declared types change. RxModule and PrintModule must still be assignable to javax.inject.Provider, and dagger.internal.Provider must be a subtype of it, or the assignments stop compiling. I still need to check both of those. Building the DI graph and checking that each holder is constructed with the right arguments is the test that matters here.